Three rough edges in the offer flow. After starting an offer from a Today task and going back, the position still looks like something to find rather than an offer to finish, because Today is stale. Recording new stock closes the sheet with a notice, but the buyer then has to hunt for the new offer instead of landing in its draft. And if the camera is closed without a picture, the offer stays waiting for a shot, so the next fact photo is wrongly attached to the offer instead of going to its own sheet.

Today, startOffer creates the offer, clears startingOffer and opens the draft, but never reloads Today, so the task list keeps showing the item as it was before. createStock posts the stock, clears the sheet, sets a "recorded" notice and refreshes Today, but it throws away what the server returns and opens nothing. photoTaken only acts on a non-null bitmap. A cancelled camera leaves shooting set, so whatever is next to take a photo inherits that pending target.

The fixes are small. startOffer calls refreshToday after openOfferDraft, in the success path only. createStock keeps the created result and calls openOfferDraft with created.id, the make and model string as the vehicle, an empty reference, and "offer:${created.id}" as the task id, since there is no real task behind new stock. That synthetic id is a little awkward and probably needs a look where task ids are matched. I build the vehicle string once and reuse it for the notice. For the camera, a null bitmap clears shooting. I choose that over checking a stale target later, because the cancel is the moment we know no shot is coming.

Because the stock notice now sits beside an open draft, the offer screen has to clear its notice once the snackbar is shown. A clearOfferNotice hook, wired through OfferScreen, handles that. Options is also read back into reopened drafts. Tests should pin down three things. Backing out after starting an offer and reopening the position shows the "of 11 filled" draft. Recording stock lands on that draft. A cancelled camera followed by a fact photo counts toward the fact sheet's "1 of 2", not the offer.